The splash screen's subscription check can query purchases on the wrong billing client. Its connection callback reads the shared client field, which may point elsewhere by then. The query should always run on the client that just finished connecting.

Right now checkSubscription builds a new BillingClient, stores it in the activity's billingClient field, and starts the connection. Inside onBillingSetupFinished it reads the field again to call queryPurchasesAsync. The callback arrives later, and by then the field may have changed. If checkSubscription runs a second time, the callback from the first connection would query through the newer client, which may not be ready yet. If other code probably clears or reassigns the field, the callback could even hit null.

The fix I want is to hold the new client in a local variable, and have the connection listener and the query both use that variable. I still assign it to billingClient, so any code that later reads the field keeps working. I considered guarding the callback with a null check on the field, but that still would not tie the query to the right connection. NewUIScreen has the same checkSubscription pattern and gets the same change. A test should confirm that the query runs on the client whose setup finished, even when the field was replaced before the callback fired.